The MIU dynamic-data text lookup picks which field to return by matching the requested text field against bare numbers (1, 8, 4, 16, 2). A reader cannot tell which number means song, artist, album, genre or playlist. These codes should be named and shared, so the mapping reads clearly and stays consistent with the AVOD text lookup.

In OSMIUDynamicData, the switch on textField returns the track name for 1, the artist name for 8, the album name for 4, the genre name for 16 and the playlist name for 2. Any other value falls to the default. The values look like single bits, probably flags from the protocol, but nothing in the code says so or names them. OSAVODDynamicData has a matching switch with the same bare numbers and the same meanings (track, playlist, album, artist, genre). I plan to give both their names in a shared OSConstants class rather than as local fields in each class, so the protocol codes sit in one place.

The constants must be compile-time constant ints so they can still serve as case labels, and each must keep its current value: MIU_TEXT_SONG is 1, MIU_TEXT_PLAYLIST is 2, MIU_TEXT_ALBUM is 4, MIU_TEXT_ARTIST is 8, MIU_TEXT_GENRE is 16. Behaviour should not change, including the default branch. A test should feed each of the five codes and confirm the same getter's value comes back as before, and that an unknown code still reaches the default.